In ProjectClickListener.onClick, the project's picture path goes through a redundant local copy, tagVal, before it is put on the ProjectInfo. This is part of a wider tidy-up of the listeners and adapters toward clearer names and less noise. The behaviour must not change.

Right now onClick builds imagePathTag from the project's picture using StringHelper.newBuilder and append. It then assigns it to tagVal, and that copy becomes projectDetails.picture. Nothing else reads or changes tagVal, so the extra name only makes the reader wonder whether the two values differ. I drop tagVal and assign imagePathTag directly. Both are references to the same string, so the ProjectInfo gets the same value as before. The products, colors and name assignments stay as they are.

I keep imagePathTag rather than reading adapter.projects.get(position).picture directly. I can't confirm what StringHelper.newBuilder("").append does with a null picture. Keeping the builder call means that behaviour cannot shift. The nearby adapters and listeners get the same clean-up: clearer parameter and local names, and dropping redundant casts on findViewById. A test, if any, should check that the ProjectInfo passed on carries the same picture string as before.